In Sofa1GraySEBlock, FACING is declared bare and only assigned later in a separate static initializer at the bottom of the file. This makes it harder to read than its sibling sofa blocks. It should be initialized inline like in Sofa1BlueSEBlock, with no change in behaviour.

Right now FACING is a blank public static final EnumProperty<Direction>. A static block at the end of the class sets it to HorizontalDirectionalBlock.FACING, and the comment about limiting facings to the four horizontal directions sits in that block. A reader who looks at the field cannot see its value without scrolling. The blue variant already assigns HorizontalDirectionalBlock.FACING at the declaration. I'll write it the same way here, move the comment above the field, and drop the static block.

The order of static initialization needs thought. BLOCKSTATE is set inline just before FACING, and the static block ran after all inline initializers. The constructor and state definition only run when an instance is made, and both fields are ready by then either way. So the value and the point at which it is usable stay the same. No other code has to change, because the field's name, type and value stay the same. A test should check that Sofa1GraySEBlock.FACING is the same object as HorizontalDirectionalBlock.FACING, and that a block state can still take each of the four horizontal facings.